On the bonuses landing screen, the "next reward" subtitle under the year bar and the period bar sometimes fails to appear, even when the level has at least one prize. Users should always see how many points they still need and which prize is next.

In the incentives bar setup, when `premios` is non-null and has at least one entry, the code fills `tvwYearBarSubTitle` or `tvwPeriodBarSubTitle` with the formatted `incentives_next_info` text, using `level.puntosFaltantes` and `premios[0].descripcionPremio`. The choice depends on whether `mode` is `BAR_TYPE_YEAR` or `BAR_TYPE_PERIOD`. It sets only the text, though. If the subtitle view starts out hidden in the layout, or another branch hid it, the text is set and the user never sees it. The fix I want is to make the view visible right where the text is assigned, in each branch.

I prefer this to changing the layout default. Other code probably hides the subtitle when there is no next prize, so the hide and show choices should both stay next to the data. Other files may need matching changes to their default visibility, which I still need to look at. A test should check two things. First, with one prize, the subtitle for each mode is visible and shows the formatted text. Second, with a null or empty list, the subtitle keeps its prior visibility.